Each time a district is shown in the booklet map screen, a new observer for its state is attached to the activity's lifecycle and never removed. Observers pile up across selections and fragment recreation, and stale ones can keep overwriting the state label. Only the current district's state should be observed, and only while the fragment's view exists.

Right now `invoke` sets the district name, then calls `getStateById(data.stateId)` and observes the result using `fragment.requireActivity()` cast to `LifecycleOwner`. The activity outlives the fragment's view, so each call leaves a `BookletMapObserver` alive until the activity is destroyed. Selecting several districts stacks observers on different LiveData instances, and all of them write into `tvState`. An older state's emission could land after the current one and show the wrong name, and the observers keep the fragment's views referenced after they are torn down.

I'll switch the owner to `fragment.viewLifecycleOwner` so observation ends with the view. I'll also keep the last LiveData in a nullable field and call `removeObservers(owner)` on it before observing the new one, so only one state query drives the label at a time. Changing the owner alone wouldn't stop the stacking within a single view's lifetime. A test should select two districts in a row and check that `tvState` ends up showing the second district's state, with only one active observer.